The radar order tracker has drifted out of step with the order and acceleration interactors and the order models around it. It reads city settings, driver details and order status through names that no longer line up. It feeds the order-details handler and the switch-to-the-published-order logic from the wrong order flows. It calls tracking entry points that now have to run in a coroutine. The tracker needs to work against the current interfaces again, so the radar screen follows the right order, redraws on status changes and watches acceleration offers, with no change to its own behaviour.

Today the tracker subscribes twice to the order interactor. In the status path, onTrackingOrderChanged is fed from currentOrderFlow, and its value is pushed once with force = true when a collector is already running. In the switching path, the tracker checks publishedFlow's value by hand, or collects it, and calls startTrackingByOrder when a different order id appears. These two sources are the wrong way round. The flow that carries the tracked order's details is publishedFlow. The flow whose emissions should make the radar jump to another order is currentOrderFlow. I swap them and keep the rest of both blocks, the id comparison and the null guard, exactly as they are.

Several other accesses probably point at members that were renamed on the models. The city settings flag is read as enable_acceleration. The order details expose internalOrderStatus, not orderStatus. That matches the OrderState family, which names its fields internalOrderStatus and internalCarStatus. The driver value used as the level in loadDriverInfo comes from driver.type, still falling back to 0. On the acceleration interactor, the watcher calls are startOffersWatcher and stopOffersWatcher, keeping the "Radar" tag, so the single-watcher stop and the stop-all branch stay separated as before. I should still check that type carries the same meaning as the old level wherever the driver info view interprets it.

startTracking and startTrackingByLink now need a coroutine, so I wrap both in scope.launch rather than making startTrackingByOrder suspend. That function is called from a plain collector callback and from the synchronous re-check when the switching job is already active. Pushing suspend through those call sites would ripple outward for no gain. The cost is that the call returns before tracking actually starts. Nothing after it in that function depends on the result, and the BY_LINK branch still returns early. It still falls back to presenter.refresh() when the code is null or empty. If scope is cancelled on release, a pending launch dies with it, which is what release should mean.

The order-state classes change meaning alongside this, and that affects the acceleration gate. The tracker starts the offers watcher only when the current status is InternalOrderState. OrderStateFactory now returns InternalOrderState for held orders and for orders whose car is still being searched for (SELECTION_CAR or DEFAULT). Previously it returned that type only for held orders or a driver busy on another order. The existing check therefore now covers the search phase, which is when acceleration offers matter. ActionFlagged now means the driver is on the way, and it exposes isLate for the other-order case. I should look over any other `is` checks on these subtypes to make sure they still express their intent.

The cancelByAccept rule needs care when I switch it to internalOrderStatus. It must still fire only when the previous orderStatus was EXECUTING and the new one is ACCEPTED. That choice decides between the RESELECTION_CAR and SELECTION_CAR markers. The assignment to orderStatus must read the same field, or the next comparison goes wrong. The "changed" logic still treats a first assignment or a clearing as no change.

Tests should cover four things. First, a publishedFlow emission reaches onTrackingOrderChanged with force = false, and re-entering with an active job pushes publishedFlow's current value with force = true. Second, a currentOrderFlow emission with a different order id switches tracking, and one with the same id does not. Third, an EXECUTING to ACCEPTED step selects the reselection marker. Fourth, a searching order starts the "Radar" offers watcher, and stopping with an id stops only that watcher.